In the user video feed, the placeholder row at the bottom requests the next page every time it is drawn. When the list redraws or scrolls while that page is still loading, the same row can start another request. It also advances the page index again, so pages can be skipped or fetched twice. Each time the loading row appears, only one page load should be running.

Right now getView in UserVideoFeedAdapter checks activity.loadingVideos and whether position is getCount() - 1. If both hold, it increments activity.filterIndex, builds the query string with AppState.filterCode, and fires a new LoadUserVideoFeedTask. Nothing stops this from running again on every rebind of that last row. A ListView can rebind the same position several times before the first task returns, so each rebind bumps filterIndex and launches a duplicate fetch. The result is skipped or repeated pages.

I'll keep a reference to the last task the adapter started, using the value that execute returns. I'll only increment filterIndex and start a new task when there is no task yet or its status is FINISHED. The placeholder text should still be set on every bind, so the row still renders while loading. Tying the guard to the task itself lets it recover on its own once the task ends, and I avoid adding a flag to the activity that something else would have to clear. The other feed and comment adapters have the same pattern, so they get the same guard. A test should bind the last position twice before the task completes and check that filterIndex went up only once and only one task started. It should then check that a bind after FINISHED starts the next page.